The property filter sheet still writes the current language straight into its view model, which no longer fits the view model's state handling. The screen also lacks a shared id for the placeholder "no property selected" entry, so that choice cannot be told apart from a real property.

Today `onViewCreated` assigns `viewModel.currentLanguage` directly, using `requireContext().getCurrentLanguage()` and falling back to "en" when that returns null. Other screens are moving to the same style: `setCurrentPage(1)` and `setDate(...)` replace direct writes. The view model is probably changing too, so that it keeps the language itself and only takes it through `setCurrentLanguage`. I could leave a public var, but that leaves this screen as the odd one out and lets any caller change the language behind the view model's back. The call keeps the same value and the same "en" fallback. I still need to check how the view model uses the language when it loads properties.

For the placeholder, I want one top-level constant, `PROPERTY_NOT_SELECTED`, with the value -1. The code that builds the list and the code that reads the user's choice should both compare against it instead of a bare -1 each. This probably relies on real property ids never being negative, which I should confirm. Tests should pin down two things: the language reaches the view model as "en" when the context has none, and picking the placeholder entry applies no property filter.